When a user adds a comment to a moment, the comment is appended straight into the comment list held by the paged feed item. This changes data the paging source owns. The comment should still appear right away, but the loaded item's comment list should stay unchanged.

Right now updateCommentedPosts finds the matching item in dataServerFlow.itemSnapshotList by comparing its id with the comment's circleId. It takes item.commentList, or a fresh PageList if there is none, and calls add on its records to put the new CommentAddResult in place. It then assigns that list back and stores the item in updatedPosts. The mutation therefore lands on whatever list the paged item shares. The new RewardDialogConfirm handles rewards differently: it builds a fresh list and a copy of the item. I want comments to follow the same rule and not alter the list in place.

My plan is to build the new records with pageList.records plus the comment, and assign item.commentList from pageList.copy(records = ...). The original records list then stays untouched. Setting item.commentList still writes to the item itself, though. A fuller fix would copy the item as the reward path does, and I still need to look at whether that is wanted here.

updatedPosts now stores nullable MyMomentResult values to match the reward path, so this signature changes with it. A test should check that the pre-existing records list keeps its size while updatedPosts shows the added comment.